On the UGC search screen, two things go wrong. After a search, the history labels can stay invisible: the label list is only redrawn, never faded in, even when it was never shown before. Also, search-result highlighting breaks when the search box has leading or trailing spaces. The labels should appear whenever they have content, and highlighting should ignore surrounding whitespace.

In the history-refresh code, once the adapter gets the split history items, the fades only run when isFanding is true. After a search, isFanding is false, so the code skips fadeIn on vHistory and vRecyclerView and skips fadeOut on viewEmpty. That assumes the list is already on screen. When the history was empty before, the empty-history branch had faded viewEmpty in, and vRecyclerView is probably still hidden, so the new labels never show. I keep the "no fades after a search" behaviour for the normal case and also run the fades whenever vRecyclerView is not VISIBLE. I don't force isFanding to true, because that would replay the animation on every search while the list is visible. A test should cover both cases: a first search starting from empty history shows the labels and hides viewEmpty, and a later search does not re-fade.

In the result binding, the highlight term comes from etSearch at bind time. Untrimmed spaces make StringUtils.findSearch look for a string that probably never matches the work name. Trimming fixes that. I leave the bind-time source in place. A test should check that a padded query still highlights.